When an outwork record's photos are uploaded more than once on the same screen, the file ids from earlier uploads are still sent along with the new ones. A malformed upload response also leaves the progress dialog on screen and the submit button dead. Each submit should send only the latest upload's ids, and a bad response should let the user try again.

Today `fids` is a field that `requestPhoto` only ever appends to, as its own comment says. If an upload succeeds but the submission after it fails, or the user resubmits, the next call to `requestPhoto` builds a fresh `itemList` from `attachBottomView.getAllAttchments()`. The new ids then land on top of the old ones, so the record can reference duplicate or stale attachments. The fix that fits the field's use is to reset `fids` to empty at the start of `requestPhoto`, next to where `itemList` is rebuilt. I'll update the field's comment to describe that.

The upload callback also catches `JSONException` and only prints the stack trace. The `progressDialog` is never dismissed, and `mRightButton` stays unclickable, so the screen is stuck. I'll dismiss the dialog and make the button clickable again in that catch block. A test should run two uploads in a row and check that only the second batch's ids are sent. It should also check that an unparsable response re-enables the button.